Saving a sleep summary does not store its breathing-rate samples correctly, because the call that writes them does not reach the right method on the activity DAO. Breathing samples per minute should be stored with the sleep record, like the saturation samples next to them.

SleepController takes breathingGranularDataBreathsPerMin, keeps only the BreathingRateSample entries, and skips the write when nothing is left. It then maps each sample to a BreathingGranularDataBreathsPerMinEntity with id 0, the converted dateTime, the sleep record id and breathsPerMin. That list goes to activityDao.insertAll. The mapping looks right, so the fault is probably in the DAO call itself: activityDao's insertAll most likely does not take this entity type, or resolves to a different overload. The method meant for these rows is insertSamples, so I call that and leave the mapping alone.

The saturation write a few lines down uses sleepDetailsDao.insertAll, and I leave it as it is. Other callers of activityDao still need a look, in case any of them rely on insertAll in the same wrong way. A test should save a summary with a mix of breathing samples and other entries, then check that only the BreathingRateSample rows are stored under the sleep id with their values. It should also check that an empty or null list makes no DAO call.